Renaming the template that is currently the default makes it lose its default status. The default is remembered by the old name, so after a rename nothing matches it. A default template should stay the default when the user gives it a new name.

In TemplateEditActivity, when the user presses Enter in the name field, the handler copies the text into curTemp.templateName and calls db.updateTemplate. The default template, though, is stored by name through BF.setDefaultTemplate / BF.getDefaultTemplate. The stored name therefore keeps pointing at the old name, and the rename orphans the default. A stable id would be a cleaner key, but the default is already keyed by name elsewhere. The smaller fix is to check, before assigning the new name, whether the current name equals the stored default, and if so move the stored default to the new name. It has to be compared before curTemp.templateName is overwritten. Renaming a template that is not the default must leave the stored default alone.

The existing test in SettingsAndTemplatesTest toggles tgTemplate only after the rename, so it never covers this order. I'll move the click to before setText and the Enter key. The test then pins that getDefaultTemplate still returns the template under its new name, "Site".